Manga, anime and novel list types are passed around as bare numbers like 1, 2 and 3 across listeners, adapters and view holders. That makes calls such as openUserRates(2) hard to read and easy to get wrong. Use the shared named type values throughout so intent is clear, with behaviour unchanged.

Right now TabMenuClickListener handles ACTION_OPEN_MANGA by calling menuFragment.openUserRates(2) and then logging the manga-rates event. The 2 only means "manga" by convention. Sibling code repeats the same convention with 1 for anime and 3 for novel: TabMenuRowListener, TabMenuActionListener, SearchResultViewHolder's when branches, RelatedAdapter's mode check, and CalendarViewHolder. Nothing ties these numbers together, so a typo would silently open the wrong list.

NavigationFragment's companion already exposes ANIME, MANGA and NOVEL. Importing MANGA from there and passing it is the smallest change, and it keeps one source of truth. A local constant per class would just duplicate the mapping. I have to assume MANGA equals 2. Otherwise openUserRates and the SessionStore lookups would shift meaning, so I still need to check the companion's values. The other call sites need the same swap. A test should pin down that the manga action still opens the manga rates list.